The fragments are full of explicit casts on view lookups, such as the ViewPager and SlidingTabLayout lookups in the search tabs screen. These casts are redundant now that the lookup infers its return type. They add noise and trigger IDE warnings. The wanted outcome is the same behaviour with cleaner lookups.

In SearchTabsFragment.onViewCreated I cast the results of view.findViewById to ViewPager for the pager and to SlidingTabLayout for tabLayout. The current Android SDK declares View.findViewById as generic, so the target type (the local declared as ViewPager, the tabLayout field) already fixes the return type. The casts do nothing except raise "redundant cast" warnings. I drop them and keep the declared types, so behaviour is unchanged. If the id resolves to the wrong class, it still fails at runtime with the same ClassCastException, now from the implicit cast. I do this instead of adding @SuppressWarnings because the casts add nothing.

The same cleanup belongs in the other fragments, for example MyBooksPagerFragment, CatalogFragment and BookListFragment. It also covers related redundant casts such as addToBackStack((String) null) and the (long) cast on getCollectionId. I only keep a cast where a lookup is passed straight into a call with no typed target, because there inference would not work. Everything should compile cleanly, and the existing UI tests covering tab setup are enough to confirm nothing changed.